Rows in the room list (ListItemsActivity) are supposed to show marks saying what kind of room each listing is: one room type (open or separated one-room, multi-room, two-room, three-room) and one building type (multiplex, office, apartment). Right now the list test only checks that rows exist and that a tap opens the detail screen, so a row that shows no marks, or several conflicting ones, goes unnoticed. Each row should show exactly one of each kind, and a test should hold it there.

Today the list test waits for the adapter to fill, asserts getCount() is above zero, clicks the first item, and checks that the started intent targets DetailViewActivity with the right item_id. Nothing looks at what a row displays. The room-type and building-type marks are separate views in the row layout (oneroom_open, oneroom_sep, oneroom_multi, tworoom, threeroom, then multiplex, office, apart), and their visibility is presumably set per item in the adapter. If that binding is wrong, or a recycled row keeps an earlier item's marks, no test fails. Whether the adapter currently gets this right still needs a look when I run it.

I'll inflate row 0 through adapter.getView with a null convertView and listView.getWrappedList() as the parent, then count VISIBLE views in each group with a small varargs helper. Asserting exactly one per group catches both a blank row and one showing overlapping marks, without tying the test to this item's particular type. A null convertView means recycling isn't covered. The helper would throw if the layout lost one of those ids, since findViewById would return null, which is acceptable here.